The view binding classes in ru.zalsalin.catalog.databinding look up layouts and view ids through separate holder classes. FragmentInstructionsBinding imports them from res, while the other bindings import them from resources. These lookups should use the app's generated resource class ru.zalsalin.R instead, so every binding refers to the real layout and id values in one consistent way.

At the moment FragmentInstructionsBinding imports LayoutIds and ViewIds from the res package. Its inflate passes LayoutIds.fragmentInstructions to the inflater, and its bind looks up ViewIds.instructionsRecyclerView and ViewIds.instructionsToolbar. The sibling bindings do the same thing with their own names but import from resources, so two different holders are in play for what should be a single source. The layout is inflated with attachToParent false and added with addView afterwards, and that should stay as it is. I only switch where the ints come from, replacing both imports with ru.zalsalin.R.

I keep these bindings separate and do not merge them, because each one mirrors its own layout. The camelCase name fragmentInstructions becomes R.layout.fragment_instructions, which follows the file name. The ids keep their existing names, instructionsRecyclerView and instructionsToolbar. I still need to check that the XML really declares those ids with that spelling and that no other code still uses the res or resources holders before either is dropped. A test should inflate the layout and bind it, then confirm that the recycler view and the toolbar resolve and that the root is of the expected type.